Several string-building spots in the properties dialog wrap values in String.valueOf and chain concat calls. Examples are the language file path, the init message text, the language list entries and the MAME executable path. This makes simple concatenations hard to read and review. These expressions should read as plain, idiomatic string concatenation. The resulting strings must stay exactly as they are now: the same file paths, the same list entries and the same message text.

Right now each of these spots builds its string through nested String.valueOf calls joined by concat. The language file path is "language/" joined to the lower-cased selected list value and ".lan". The init message is a newline joined to the JMPInitMessage lookup. List entries are the first letter upper-cased joined to the rest of the name with the trailing four ".lan" characters cut off. The executable path is temp joined to garvonex.mameExe. Most of the String.valueOf calls add nothing. substring and toUpperCase already return String, and Java's + operator already turns a null or non-String operand into text.

I'll switch each one to the + operator. I keep the String.valueOf around list.getSelectedValue(), because toLowerCase is called on its result, and the selected value is probably an Object and not a String. For the other operands, String.valueOf on a null reference gives "null", and + does the same, so null handling doesn't change. One case needs a quick look. If temp or mameExe were declared as a char array, String.valueOf would give its characters but + would give the array's identity string. Both are probably Strings, but I'll confirm their declared types. Nothing else in the file depends on these expressions, and I don't plan any other edits.

A test should pin down that the outputs are identical. A file named "english.lan" should still appear as "English". Selecting "English" should still resolve to language/english.lan. The info pane text should still start with a newline before the looked-up message. The executable path should still be the tested path with mameExe appended as is.